The presenters extend BasePresenter as a raw type. Their view and model types go unchecked by the compiler, and the response-record flag they read is called through a cryptic `a()`. I want each presenter tied to its own view and model types, and the flag read through a name that says what it means, so the code is readable and type-checked.

Right now UserPresenterImpl extends the raw BasePresenter and then casts getView() to FitnessUserContracts.FitnessUserView. saveUser passes the result of getUserResponse().a() to setSaving. Nothing in that name says what the boolean is. The same pattern runs through the settings, profile, reminder, reminder-edit and vitality presenters. I'll parameterize each one as BasePresenter<its View, MvpContract.LifecycleListener>, matching what createModel already returns. The record's accessor is probably being renamed to needsUpdate elsewhere, so every caller of a() has to switch in the same change, or the build breaks.

I'm keeping the existing casts on getView() and model for now. Dropping them depends on how BasePresenter declares its type parameters, and that still needs a look. Behaviour doesn't change: setSaving gets the same boolean under the new name. A test should check that saveUser forwards needsUpdate() from the model's user response straight to setSaving.